When Android destroys and re-creates an emoji page, for example after a rotation or after the process is killed in the background, the restored page comes back without its note items and without its load state. It may crash or show nothing. Each re-created page should show the same items as before, and a page that had already loaded should load again.

Today EmojiListFragment gets mNoteItems and mIsLoad only through its newInstance factory, which assigns them straight to fields. When the system re-creates the fragment it calls the no-argument constructor, so mNoteItems is probably null and mIsLoad is false. The page then has no data. If the page had already loaded lazily, it does not load again. I plan to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The saved load flag is mIsLoad || !mIsFirstLoad, so a page that loaded lazily also counts as loaded. Putting the data in arguments would also work, since MonthFragment keeps its position that way. Here, though, the list can be large and it changes, and I would need NoteItem to be Parcelable. That still needs checking. The list is copied into an ArrayList before it is put in the bundle.

EmojiCategoryFragment needs the same handling. The pager adapter also has to take the restored fragment from instantiateItem. Otherwise getItem hands back the stale instance. A test should re-create the page and check that its items and its load behaviour survive.